The bottom sheet that lists returned SKUs has a meaningless class name, and both the partial delivery approval screen and the SKU list screen show it under a different, unrelated class's tag. The sheet should have a descriptive name and be registered under its own tag on both screens, so the code is readable and lookups are not misleading.

Today showReturnedItems in PartialDeliveryApprovalFrag builds a com.microsoft.clarity.wk.a, puts orderDisplayData into a Bundle under "trip_data", and calls show on childFragmentManager with the canonical name of com.microsoft.clarity.zk.c as the tag. PartialDeliverySkuListFrag does the same through parentFragmentManager from the click listener on binding.e.f. The class wk.a is the BottomSheetDialogFragment that reads "trip_data" and lists returned SKUs, so the tag names a class that is never shown here. Anything that probably looks this sheet up by tag, or looks up zk.c's tag expecting zk.c, would get the wrong thing. That still needs a look.

I rename wk.a to ReturnedItemsBottomSheet and use ReturnedItemsBottomSheet::class.java.canonicalName as the tag at both call sites. I am not keeping zk.c's tag, because nothing ties it to this fragment. The zk.c import goes away in this file, but zk.c itself may still be used elsewhere and must stay. Any other references to wk.a in the project have to follow the rename.

The "trip_data" key and the fragment manager each screen uses stay as they are. A test should show the sheet from each screen and check three things: the fragment added is a ReturnedItemsBottomSheet, its tag equals that class's canonical name, and its arguments carry the order under "trip_data".